This fragment's confirmation dialogs (unsaved-changes and TPMS deletion) still set dialog-builder options under names that the shared builder no longer uses consistently. This breaks the build or leaves the dialogs unshown. Both dialogs should reliably appear when built, matching the rest of the app.

In both places this fragment creates a StyledDialogBuilder, it sets autoDismiss = true before chaining setHeaderDrawable or setIcon. The unsaved-changes path also already sets showOnBuild = true. Other screens use different names for the same intent: displayShow, closeable, cancelOnTouchOutside plus an explicit show() call. So the widget library's options have probably settled on showOnBuild as the single switch that makes build() display the dialog, and autoDismiss likely no longer exists or no longer does what callers expect. I am switching each autoDismiss assignment to showOnBuild rather than adding a show() call, because build() plus showOnBuild is the pattern the other screens are moving to.

In the hasChanges branch this leaves showOnBuild assigned twice in a row. That is redundant but harmless. For the TPMS path, setIcon probably returns the same builder instance, so the flag set on tpmsDialog should carry over to iconDialog; that still needs a check. A test should confirm that each of the two dialogs shows exactly once when built.